The Robolectric test class BackgroundJobsTest is hard to read and partly fragile. It spells out fully qualified names inline for TextView, PackageInfo, android.app.Fragment and RewardsFragment instead of importing them. One test keeps a fragment in a local variable that is never used. The company-picker test taps a list row by position, so if the picker's order changes, the test breaks or picks the wrong company. I want the class cleaned up and the row chosen by its visible text, so the tests read clearly and only fail for real regressions.

In BackgroundJobsTest, fully qualified names are scattered through the test bodies. The notification badge is cast to android.widget.TextView. The tray test waits for com.zenletix.videointerview.fragment.RewardsFragment. The YouTube help test builds an android.content.pm.PackageInfo. The openFromList helper bounds its type parameter with android.app.Fragment. None of these is needed to avoid a name clash, since the file has no other Fragment, TextView or PackageInfo. So I'll add ordinary imports for all four and use the short names. I'll keep RewardsFragment's import in alphabetical order with the other fragment imports.

The company picker test is the part that matters for behaviour. It starts the picker, checks that the adapter has 3 rows, and calls clickRow(list, 1), expecting "Contoso Software" to end up in edit_profile_company. Index 1 only works as long as Contoso happens to sit second. If the reference data or the adapter's sorting changes, the test either fails or selects a different company, and the final assertion then gives a misleading message. I'll look the row up by text instead, with rowWithText(list, R.id.list_item_text, "Contoso Software"), and pass the resulting position to clickRow. The helpers in the shared test utilities probably already provide rowWithText; if not, I'll add it next to rowText. It should scan adapter positions, read the given text view, and fail loudly when nothing matches rather than return -1. Clicking a missing row should never pass quietly.

In the opportunities test, JobListFragment jobs holds the result of waitForFragment but is never read, because the test works through the ListView it finds by id. I'll keep the call, which is still needed as a synchronisation point, and drop the variable.

An alternative is to keep positional clicks and pin the fixture order. That ties the test to data layout it doesn't care about. The test's intent is "choose Contoso", so selecting by text says exactly that. Sibling test classes such as AccountJobsTest are getting the same kind of import and unused-variable tidying, so I'll keep the style consistent across them.

After the change, the tests should assert exactly what they did before, apart from how the picker row is chosen. The badge still has to be visible and show "1". Tapping the tray notification must still open RewardsFragment in frame_main. The picker still has to list 3 rows, and picking Contoso must still fill the company field. The YouTube test must still toast "Youtube app not available" before the package is installed. Nothing in production code changes, so the whole class should pass as it does now.